Several splash-loading tests need a canned server response that is more than a plain body, such as a 500 status or a delayed body. Right now each of these tests reaches into the base class's answers map and builds the encoded-path key from the URL by hand. The map is really an implementation detail of the base class. These tests should register responses the same simple way that body-only answers are registered, so the tests read cleanly and stop depending on how the map is keyed.

At present the test base exposes answer(String url, String body). It wraps the body in a MockResponse and stores it in answers under HttpUrl.get(url).encodedPath(). Tests that need a response code or a body delay can't use that helper. So in AppLoadingTest, the VERSION late-ICP case, the delayed REFRESH case and the failing maidian case each call answers.put with HttpUrl.get(...).encodedPath() themselves. The same happens in the rules test for appBasic. This duplicates the keying rule in each test, and each file has to import okhttp3.HttpUrl only for that.

I'll add an overload on the base class, answer(String url, MockResponse response), that does the put. The existing String overload will delegate to it, so the keying lives in one place. Making the answers field private or adding a builder is possible, but an overload is the smallest change and matches the calls tests already make. Each call site will then just pass the URL constant and the response it already builds.

Once those calls move over, the HttpUrl import in this test file has no other use as far as I can tell, so it goes. The same holds for the rules test file. The base class still uses HttpUrl for the key. Behaviour shouldn't change, because the key and the response object stay exactly the same. The existing tests are the check: the 500 and delayed-body scenarios should pass unchanged.